In CurrencyLoader, the null guards call an unclear single-letter method, Intrinsics.a, which hides what each check does. They should use the standard, descriptively named Kotlin null-check intrinsics, as the related callbacks do, so each guard's purpose is obvious and the class uses one consistent Intrinsics API.

Today the constructor and loadCurrency guard their inputs with Intrinsics.a. The overload taking a name guards the context, view and currency item arguments. The no-argument form guards a currency code that turns out null. From the name alone you cannot tell which check it is. I map the named calls to checkNotNullParameter and the bare call to throwNpe, matching RestartCallback, EmailCheckCallback and the others. In the constructor the local is already known to be null, so I pass null directly with "mcontext". In loadCurrency I pass the actual view and currencyItem. The trailing throw null stays, so control flow is unchanged. Every null path still throws, including the code case, which still fires after the progress dialog appears.

I still need to check this file's Intrinsics import. EmailCheckCallback and SyncRunnable move it to kotlin.jvm.internal.Intrinsics, and this class probably needs the same change. Tests should confirm that a null context, view or currency item each throws naming the right parameter, and that an item with no code still throws.